The InfoEditText field's binding still types its `container` view as a RelativeLayout, but the layout's container is now meant to be a LinearLayout. Code reaching `binding.container` gets the wrong type, and the generated lookup would fail at inflate time. The binding should expose `container` as a LinearLayout so the field inflates and lays out correctly.

InfoEditTextBinding currently declares `container` as a RelativeLayout. Its constructor takes a RelativeLayout, and `bind` looks up R.id.container with ViewBindings.findChildViewById and keeps the result in a RelativeLayout local. If the info_edit_text layout now uses a LinearLayout for that id, the assignment in `bind` no longer matches the real view type, probably failing with a ClassCastException at runtime. The fix is to change the field, the constructor parameter and the local in `bind` to LinearLayout. After that the RelativeLayout import has no other use and goes away. LinearLayout is already imported because `underline` uses it.

I'd rather match the binding to the layout than cast down to a plain ViewGroup, because callers may rely on LinearLayout APIs. I still need to check the layout XML and every caller in InfoEditText that uses `container` with RelativeLayout.LayoutParams or rules, since those break with a LinearLayout parent. A test should inflate the view and confirm that `container` is an instance of LinearLayout and that bind does not throw.